The hand-raised module no longer compiles against the current platform and notifications APIs. The string-resource dependency it injects has been replaced by a differently named abstraction. The conference notification model now uses different field names for the icon, action button text, message and emphasis flag. The signalling event hierarchy also has more cases than the module handles. The hand-raised interactor and its DI wiring need to build against these APIs again while keeping the same behaviour for a user's own raised-hand notification.

HandRaisedInteractorImpl takes a ResourceStringProvider, both in its constructor and in the Dagger provider in VideoCallsHandRaisedApiModule. It builds the own-hand notification with iconId, actionTextId, text and isSelf. In its signalling collector it uses a `when` over SignallingEvent that only matches HandRaised. The platform now exposes ResourceSource instead. ConferenceNotification expects iconRes, actionButtonTextRes, message and important. The `when` is probably no longer exhaustive now that SignallingEvent has more subtypes. I'll switch the import and constructor type in both the interactor and the module, so Dagger resolves the new binding. The call to getString(R.string.own_hand_raised) stays as it is.

I'll map the notification fields one to one, carrying isSelf = true over to important = true. That mapping deserves a second look, since "important" may not mean the same thing as "self". The type stays DropHand, and the icon and lower_hand action stay as they are. For the event `when`, I'll add an `else -> Unit` branch rather than listing every other event. This interactor only cares about HandRaised, and an explicit ignore branch won't break again when new events appear. A test should check two things. First, that a HandRaised event still reaches onHandRaised while other events are ignored. Second, that the own-hand notification carries the raise-hand icon, the lower_hand action, the resolved own_hand_raised string, important set to true and type DropHand.